When a fitness read fails, the query window has already moved forward, so the data for that interval is never read again and is lost for good. A failed read should leave the stored last-query time untouched, so the next run retries the same interval.

Right now queryFitnessData writes prefs.lastQuery = now before the read even starts. If the read then fails, the failure listener only logs the error and resumes with an empty list. The next call begins from the new timestamp, so the interval that failed is skipped for good. I could move the assignment so it happens only on success. But the early write sits before the zero check and the read setup, and moving it would mean touching every success path. It is simpler to keep the early advance and, in addOnFailureListener, set prefs.lastQuery back to the local lastQuery that the function already holds.

Failure still resumes with an empty list, so callers still cannot tell it apart from a first query. That stays as it is, and the comment says so. The comment at the advance needs updating. A test should set lastQuery to a known value and force the read to fail, for example with an account that lacks fitness scopes. It should then check that the result is empty and that lastQuery still has its old value.